The enemy AI base class and the AIs built on it are full of bare magic numbers. A broadcast message of 0 means "freeze". Directions are 0 to 7. Boss phases are 0 to 3. The invincibility bypass is written as 0x7fffffff, and tiles are multiplied by 16. Readers have to work out what each literal means, and a wrong number slips through easily. I want these written as the existing named values, or as new named ones, across the AI code. Behaviour must stay exactly the same: freezing, hit handling, the closest-wall direction pick, the demo movement and the boss movement.

In NdComponentAi, receiveBroadcast sets _mIsFrozen only when the message equals 0 and the enemy is on screen. AI_Player sends the same 0 when a light bomb is used. Both sides should name it as a freeze message, so I'll add a broadcast-types holder in the globals package with a FREEZE entry. It must keep the value 0 so that any sender I don't touch still works. In the hit handler, invincibility is bypassed only when mDamage equals 0x7fffffff. Writing that as Integer.MAX_VALUE is the same value and matches the comment above it. The closest-wall picker assigns 3, 1, 0 and 2 and then switches on the DIRECTION_ constants. The assignments should use those same constants, which only works if DIRECTION_UP, RIGHT, DOWN and LEFT really equal 0, 1, 2 and 3. The demo switch in AI_Player already assumes that order through its up/right/down/left comments. The order of the four ifs has to stay as it is, because later matches overwrite earlier ones and that is how ties are broken.

I considered switching to an enum, but the values travel through int fields, through setDirection on AI_Knife and through sendBroadcast(int, int), so changing types would spread much further than this cleanup warrants. Plain int constants keep the signatures as they are. The same reasoning covers the boss code: the PHASE_ values, the diagonal DIRECTION_ values (4 to 7) and TILE_SIZE for the factor 16. The literal 8 inset in the safe area is a separate meaning, so I'll leave it as a number rather than forcing a name onto it. setImageState(0, Integer.MIN_VALUE) becomes DrawState.DEFAULT and DrawPhase.NOTHING, and I still need to check that those hold exactly 0 and Integer.MIN_VALUE.

A test should pin down the values themselves: FREEZE is 0, the four cardinal directions are 0 to 3 and the diagonals are 4 to 7, the phases are 0 to 3, and TILE_SIZE is 16. It should also check that receiveBroadcast with FREEZE freezes an on-screen enemy and ignores any other message.